The binding implementation for the Subject14 fragment is hard to read and maintain. Its local names and change handlers do not match the view-model properties they deal with (totalCount, progressPercent, passCount, toggleFlag). Long, unclear names like viewModelIsShowMObjViewModelIsShowValueJavaLangBoolean hide what each value is for. The click dispatcher also copies mPage into a separately numbered local in every branch. I want the names to say what each value means, such as the text shown or which toggle's colour or underline, so reviewers can follow the code. Behaviour must not change at all.

Right now the file works, but its vocabulary is wrong. onFieldChange sends local field ids 0 to 3 to handlers named onChangeViewModelOExamTimes, onChangeViewModelOPassRate, onChangeViewModelOPassTimes and onChangeViewModelIsShow. Their parameters are capitalised like types. executeBindings reads viewModel.totalCount, progressPercent, passCount and toggleFlag. It then stores the results in locals like oExamTimesViewModelOExamTimesesJavaLangString or drawableViewModelLicenseBtnBinding4, which tell nothing about their role. The comments already speak of the real properties, so code and comments disagree. It is unclear how the names got this way. I just want them to match the view model.

The fix is a rename and nothing more. Each handler takes the name of the property it watches: onChangeViewModelTotalCount, onChangeViewModelProgressPercent, onChangeViewModelPassCount and onChangeViewModelToggleFlag. Each keeps the same id in onFieldChange and the same body. In executeBindings each local is named for what it is. The strings become totalCountText, progressPercentText and passCountText. The toggle values become firstToggleTextColor and firstToggleUnderline for mboundView8, and secondToggleTextColor and secondToggleUnderline for mboundView9. The booleans become toggleFlagValue, isToggleFlagOff and toggleFlagOffUnboxed, and the subjectType check becomes isSubjectTypeNotTwo. In the comments, "isShow" becomes "toggleFlag" so they match. I considered going further. I could remove the redundant inner check of toggleFlagDirtyFlags, or the second 0x68 test that a comment says always holds. I could also drop the branch-recording bits that no later block tests. I'm leaving all of that alone, because this should be a change anyone can check by reading it, and those are separate decisions.

In _internalCallbackOnClick, each branch copies mPage into page, page1 through page33 and then makes one safe call. Calling mPage?.method(arg) directly reads mPage once, the same as before, so the null handling is unchanged. For source id 28 the copy becomes mPage?.let. The lambda still gets a non-null `it` and passes it through unchanged. No source id changes its target or its argument.

Some details need care. updateLiveDataRegistration must keep the same slot numbers: 0 for totalCount, 1 for progressPercent, 2 for passCount and 3 for toggleFlag. They have to match the ids in onFieldChange, or the wrong handler will mark the fields dirty. Every dirty mask must stay exactly as it is: 0x61, 0x62, 0x64, 0x68, 0x60 and the 0x6f guard. In both else branches every new local must still get its null or false default, or Kotlin's definite-assignment check will fail. That check at least makes a missed local a compile error rather than a quiet bug.

The handlers are private and the locals are local, so no other file should need to change. I'll still search the project for the old handler names in case something refers to them by reflection or in comments. Probably nothing does.

A test should cover behaviour and not names. Bound to a view model, mboundView3 should show "12次" for 12, mboundView2 "85%" for 85, and "null次" or "null%" when the value is missing. When toggleFlag is true, mboundView8 should get "#333333" and the underline, mboundView9 "#FF999999" and no drawable, and mboundView10 should be visible while mboundView17 is hidden. When the flag is false or unset, the reverse should hold. A subjectType of 2 should hide mboundView1. Clicks on the toggles should call updateToggle(1) and updateToggle(2). I'll also spot-check that a few other source ids still reach the same page method with the same argument.